MainActivity depends on two helper classes whose names, ik0 and ua, say nothing about what they do. One is the callback for the POST_NOTIFICATIONS permission request, and the other is the lambda that supplies the activity's Compose content. Anyone reading onCreate or the notification-permission field has to open those classes to learn their role. Give both classes descriptive names so that MainActivity reads clearly on its own. Behaviour must not change.

Right now MainActivity registers the notifPermission launcher in a field initializer. It passes an ActivityResultContractsAdapter built with byte 1 and a new ik0 built with byte 27. In onCreate it requests POST_NOTIFICATIONS when SDK_INT is 33 or higher. It then builds a ua from this and byte 11 and wraps that in a ComposableLambdaAdapter with key 1762040073. The names ik0 and ua are unclear. ik0 is an ActivityResultCallback that takes a tag byte. ua is a Function2 that captures an object and a tag byte. In this activity they serve as the permission callback and the main content lambda.

I'll rename the classes themselves to NotificationPermissionCallback and MainContentLambda rather than only adding comments at the call sites. Comments would leave every other reference as opaque as before. Each class moves to a file matching its new name, and the imports and constructor calls in MainActivity change to the new names. The tag bytes 27 and 11 stay exactly as they are, because the classes probably branch on them. One caveat: ik0 and ua may serve other purposes elsewhere through other tag values, so the new names may fit only part of what they do. I need to check the other users before I settle on these names.

Other files that import or construct either class need the same update, probably including other activities that share them. A compile of the whole project is the main check. A test should confirm that the permission request still fires only on SDK 33 and above, and that the activity still renders its Compose content.